The statistics screen's setters cannot reach this view model's state. They are dispatched through DispatchFunction2 kinds 17 to 19, and those references expect a store they can read the state from and a method named update that takes a new StatisticsState. StatisticsViewModel offers neither, so wiring the period and filter setters fails. At the same time, the statistics record's accessors for total duration and average distance have been renamed, and the chart-value mapping still uses the old names. The view model should work again with both the setter references and the renamed statistics accessors, so the screen builds and updates.

Right now StatisticsViewModel keeps its state in a StateFlowHolder that starts empty, through StateCells.create(null). Changes go through updateState, and setPeriod either routes the change through that state or, when there is no state, only stores the default period. The setter references for kinds 17 to 19 probably expect a StateStore and a method named update. The view model has neither, so those references don't resolve. The chart mapping also reads totalDurationMillis() and distanceStat(), which the statistics type now calls totalDuration() and averageDistance().

I'm adding a public final store field, built in the constructor right after state as a StateStore wrapping that same holder, so both views stay in step and nothing is copied. For update, I'm adding a thin method that delegates to updateState. That keeps one code path for state changes and avoids duplicating or renaming the existing method, which other callers probably still use. Renaming updateState itself would be tidier but would spread the change further. The accessor changes are plain renames. The hours case still divides by the millis in one hour. The average case still treats a zero total as having no average and divides by count. The distance case still checks for null before dividing by 1000.0.

It still needs a check that StateStore has a constructor taking a StateFlowHolder and copes with a null initial value. Tests should confirm three things. Calling update behaves exactly like updateState. A setter dispatched through kinds 17 to 19 updates the state that store sees. The chart mapping still gives 1.5 hours for 5,400,000 ms, and no average for a zero total.